On the ClickOnCustom13 detail screen, a logged-out user who taps the heart is sent to log in. After logging in and coming back, tapping the heart sends them to the login screen again. The favourite should be added right away, without reopening the listing.

Right now `check` is read from the "Islogin" preference only once, in onCreate. The code's own comment says that coming back from LoginActivity goes through onRestart, which doesn't read it again. So a user who logs in from the heart tap still has `check` false on this screen. The heart's onClick keeps sending them to LoginActivity and never makes the favourite request. I could re-read the flag in onRestart or onResume. Reading it inside the click handler, just before the `!check` test, is simpler, though. It also catches any other way the flag might change while the screen is open, such as a logout elsewhere. The onCreate read stays, and I'll change its comment to say the flag is read again on each tap.

FullInfo and FirstMainIconsFragment probably have the same read-once pattern, so they should get the same per-tap read. The test should use one ClickOnCustom13 instance throughout. Tap the heart while logged out and check that LoginActivity starts. Then log in, tap again on that same instance, and check that the heart turns red and "已加入收藏" is toasted, without opening the activity a second time.